The exit reason survey screen no longer fits the rest of the app. It still calls the older names for the base activity's binding and insets hooks, the list adapter, the preferences store, the application reference, the app-open ad controller and the component holder, so it does not build. Separately, asking the screen to show the free-trial dialog does nothing unless that dialog is already open. I want the survey to build and run again: it should list every answer, open the trial dialog when asked, and let tests reach its views. Without this, the screen cannot ship or be tested.

Right now `ExitReasonSurveyActivity` overrides `createBinding` and `onSheetSlideState` from `BaseActivity`. It fills the answer list with `questionAdapter.submit`, stores the token through `AppPreferences.setPurchaseToken`, checks `ApplicationRef.current()`, calls `AdController.instance.update`, and clears `componentHolder?.extras`. The surrounding code now uses different names for all of these. The base class inflates through `createContentBinding`, keeps the result in `contentBinding`, and reports system bar insets through `onSystemBarsInsets`. The list adapter takes `submitList`. Preferences expose the token as the `pt` property. The reference holder is read with `getAppReference()`. The ad controller's switch is `setAdsEnabled`, and the holder has `clear()`. I am renaming each call to match. I am not adding shims that keep the old names, because the base class and helpers already define the new ones and a second set would only drift. The insets body still reads `binding?.apply`, so I am adding a `binding` getter that returns `contentBinding`. That keeps the existing null-safe view code and lets a test reach `recyclerView` and `btnProceed`.

The behavioural bug is in `showTrialDialog`. It only looks up the fragment tagged "FreeTrial3DayDialog" and passes that to `updateTrialDialog`. If nothing has shown the dialog yet, the lookup returns null and the dialog never appears. I am making it create a `FreeTrial3DayDialog` and show it under the same tag when the lookup comes back empty, so later calls find and update the same instance. Reusing the one tag matters because other code and the tests look the dialog up by it.

There are two edge cases. `show()` commits asynchronously, so `updateTrialDialog` probably receives a fragment whose view and binding do not exist yet. That function still needs a look to be sure it tolerates this. For the same reason, two calls before the transaction runs could each find nothing and open two dialogs, which I should keep in mind. Also, the adapter is now built with an optional `questionType`. The proceed button's disabled look depends on `selectedQuestion` being null, and that logic stays as it is.

A test should launch the activity and wait until the trial dialog's binding exists. It should then check that the dialog is reachable by its tag and that closing it removes it. It should also check that the list shows `QuestionType.entries.size` rows, that proceed with no answer does nothing, and that tapping a row sets both `selectedQuestion` and the adapter's `questionType`.